The library screen's now-playing bar has no test. Nothing checks that it names the track the playback service is playing, or that tapping its play/pause button pauses playback. Both are core to using the player from the library, and a regression in either would go unnoticed. I want a test that starts real playback of a known track from a small media library, opens the library screen, and checks two things: that the bar shows that track's title, and that a tap on the play/pause control leaves the service no longer playing.

The BrowsingActivity tests cover switching content from the sliding menu and the first-launch help tour, but never touch the now-playing bar. To test it honestly I need a real bound playback service with something actually playing, not a stubbed interface. The project already has device stubs for this: MediaLibraryStub can expose a folder of files as the device's media library, and ServiceHost makes the app's services when they are first bound. MediaPlaybackServiceTest already has a helper, song, that writes a second of silent MPEG frames with a title tag. It is private, so I'll relax it to package visibility and reuse it rather than copying the frame-writing code.

The plan is to write two songs, "Alpha" and "Beta", into a music folder under the app's cache dir and install that folder as the library. Then I install ServiceHost, call MusicUtils.bindToService and idle the main looper so the connection arrives. I query the media store for the "_id" column sorted by "_data", so the order of the ids follows the file paths. I open the id list at position 1 and resume. Picking the second track rather than the first matters: a bar that just showed the first item in the list would otherwise pass by accident. After that I build the activity, idle again, and read skin_np_title inside skin_nowplaying, expecting "Beta".

For the pause, I want to go through the view's real input path rather than calling performClick. So I dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at (1,1) on skin_np_playpause. Before the tap I assert isPlaying is true, and after it false, so the test proves the button changed the state rather than finding it already paused. An edge case is whether the tap's effect lands synchronously through the binder. The assertion comes straight after dispatch, so the click handler probably has to call the service directly; if it posts work, I'd need an idle first, and that is worth checking. The cursor goes in try-with-resources so it closes.

MusicUtils.service is static and outlives the test, so I reset it to null at the end. Otherwise later tests in the class could see a stale binding. I'll also check whether ServiceHost and MediaLibraryStub keep global state that needs clearing between tests. The new imports are Cursor, SystemClock, MediaStore, MotionEvent, TextView, File and the two devicestub classes.